After the simulated band is switched off, the band sync tests carry on while the SDK still believes the link is up and keeps issuing its per-minute reads. That leaks work into later assertions and teardown and makes runs flaky or slow. Once the band goes off, the SDK should notice the disconnect and stop those reads before the test proceeds.

In the sync test, the loop feeds data and then calls band.off(), and the test goes straight to querying the Datos table with rawQuery. The disconnect callback, and so the SDK's reaction to it, probably goes through the main looper. Robolectric does not run that looper by itself, so the SDK never hears that the link has dropped. Its minute reads stay scheduled and can run into the later checks or into the next test. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after band.off(), which means importing android.os.Looper. I would use a plain idle() and not idleFor, because only the tasks already posted need to run, not any advance in time.

The WristBandTest teardown needs the same idle after its own band.off(). Its run helper gets a five-minute limit instead of two, which probably gives slower SDK steps enough time. A test should show that after the band is off, the database counts stay stable and no reads come after the disconnect.